Several login and registration behaviours are wrong or unchecked. Unticking "remember password" and logging in does not reliably clear the saved user name and password on the next visit to the login screen. When an update is offered but external storage is not mounted, the download progress dialog should close instead of hanging. Registration should refuse to proceed until the user agrees to the user agreement, with the toast "请先同意用户协议". A confirmation password that differs from the password should be rejected with "密码格式不正确". These paths need regression coverage so they stay fixed.

The account tests already cover the happy paths. The remember-password test logs in with the box ticked and confirms that the next login screen is prefilled with USER and "123456". The update test sets the server version to "2.0" and checks the install intent and the APK file. The registration test walks through the verification-code countdown and the format errors. None of them covers the opposite branches. Unticking rember_check and logging in again should leave both fields empty. An update with no mounted storage should dismiss the ProgressDialog rather than leave it showing. The register button should be blocked while the agree box is unticked. A confirmation password that does not match should be refused. I am fixing these in the activities and want each fix pinned by a test.

I am extending the existing tests rather than writing fresh fixtures, because each new case follows on naturally from state the current flow already builds. In the remember test I reuse the prefilled LoginActivity, untick the box, click btn_login, then open a third activity and assert that the joined field text is "". In registration I click regsiter_btn before agree to get the agreement toast, then tick agree so the rest of the flow runs as before. Once the verification-code format check fires, I set ed_password_comfrim to "abc124", expect "密码格式不正确", and restore "abc123" before entering the real code.

The storage case gets its own test. It probably relies on the test environment reporting storage as unmounted by default, which still needs a look, since the existing download test must be arranging a mounted state. The test waits until the latest dialog is a ProgressDialog and then until it is no longer showing. It resets the version to "1.0" in a finally block so that other tests are unaffected.